The dialog-handling helpers in this test class are awkward. There are two near-identical helpers, one for the positive button and one for the negative, that differ only in which button they click. Their names don't match: one says "confirm", the other says "second button". A reader can't tell at a glance which `DialogInterface` button a test presses, and adding a neutral-button case would mean a third copy. I want one consistent way to press any dialog button, with the button named explicitly at each call site. Test behaviour must stay exactly the same.

Right now the class has `confirm()` and `dialogSecondButton()`. Both fetch the latest dialog through `dialog()`, call `getButton` on it, `performClick()` the result, and then run `ShadowLooper.idleMainLooper()`. The only difference is `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`. The duplication is small, but the naming is uneven, and "second button" hides the fact that it means the negative button. The share-dialog tests press each button twice in places, so readability matters there.

I'll merge them into a single helper that takes the button constant as its argument. Each call site will pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` directly, so the intent sits in the test body. I considered renaming the pair to something symmetric, such as a positive and a negative variant. I rejected that because it still leaves two methods with one body, and a third button would need another copy. Passing the constant is the form the `getButton` API already suggests. I'd like the helper to be static, since it touches no instance state. That only compiles if `dialog()` is static too, so I need to check its declaration and adjust it if it isn't.

The behaviour must not drift. The click still happens on whatever dialog `ShadowAlertDialog.getLatestDialog()` returns, and the looper is still idled after every press. That idle matters because the unlock test immediately checks for a re-shown dialog and reads `getCurrentForm()`. If a dialog lacks the requested button, `getButton` returns null and the test fails with a null pointer, exactly as before. Every existing call site needs updating: the two `confirm()` calls in the unlock test, the one in the share test, and the two negative presses in the group-link test. No new test is needed. The existing tests already pin the behaviour: the share intent fires on positive, the dialog reappears until the share count is reached, and a negative press starts nothing until the group link is set, after which it opens the same URI.